On the edit passcode screen, the confirm step misbehaves when the screen is opened again, because state left over from an earlier visit carries into the new one. Typing into the fifth digit box also wrongly restyles the fourth box. Each visit should start fresh, and each box should highlight only itself.

In onCreate, EditPassCodeActivity sets the language, the layout and the context, then calls init() and focuses mEt1. It never touches Utils.confirmpasscodeFlag. That field lives on Utils, so it probably survives across activity instances. If an earlier visit left it set, a new visit could start out in the confirm state. Resetting it to 0 in onCreate before init() gives every visit the same starting point. I still need to check where the flag is read and set elsewhere, to be sure 0 is the correct starting value.

The second fix is in the text watcher. When otp_edit_text5 gets one character, the code sets the orange border on both mEt4 and mEt5 before moving focus to mEt6. Only mEt5 should change, so I'll drop the mEt4 call. A test should open the screen twice and confirm the second visit starts at the first entry step. It should also type a fifth digit and check that the fourth box keeps its earlier background.